The physics details list adapter's constructor takes its three string lists under meaningless parameter names (arrayList, arrayList2, ss). Callers can't tell which list is the headings, which the subheadings, and which the units without reading the body. The parameters should say what each list holds, and nothing else should change.

Today the ListViewAdapterPhysicsDetails constructor assigns its second, third and fourth arguments to PhysicsDetails_head, PhysicsDetails_Subhead and PhysicsDetails_unit. The only thing that tells you which is which is those assignments, because the names arrayList, arrayList2 and ss carry no meaning. A caller passing lists in the wrong order would get no hint from the signature, and since all three are ArrayList<String> the compiler can't catch a swap either.

I'll rename the parameters to heads, subheads and units to match the fields they feed, and leave the types, the order and the field assignments untouched. Renaming the fields as well, or wrapping the three lists in a single type, would ripple into the rest of the adapter and probably into callers. Parameter names don't affect call sites in Java, so no callers need to change. Behaviour is identical, so no test is needed beyond the project still compiling.